The app currently writes the user's login password and binding password in plain form into the "data" shared preferences, so they persist on the device. Passwords should be kept only for the running session and never stored on disk. Values already saved by earlier versions should be cleared.

Right now setPassword and setBindingPassword put the value into the "data" SharedPreferences under Register_Password and Register_BindingPassword. The matching getters reread it from there on every call and overwrite the field. So the password outlives the process and is sitting in a local file. I want the setters to assign the in-memory fields and the getters to just return them. Rather than simply dropping the write, I will have each setter remove the old key and commit. That way any value stored by an older build is cleared the next time the password is set.

The obvious consequence is that after a process restart both getters return whatever the fields were initialised to. That is probably null or empty, and I still need to check the field declarations. Any callers that relied on a remembered password to auto-login or auto-bind must be reviewed and probably changed to prompt the user again. Those are the other files affected. Cleanup only happens when a setter is called, so a user who never logs in again keeps the stale value. It may be worth clearing those keys once at startup as well. A test should check that after setPassword the getter returns the value and the preferences no longer contain the key.